The activities that load native ads, such as QuoteNameActivity, MyCreationActivity, NameActivity and MeaningChangeActivity, build their ad loaders from helper classes with short, meaningless names like ni2, qi2, hj2, x4, c2 and vh2. They call methods named a, b and C0, and they log failures through a long dotted path whose purpose is unclear. Nobody can read or safely change this code. The helpers should carry names that describe their roles, and every caller should use those names. The ad-loading behaviour must stay exactly the same.

In QuoteNameActivity's ad setup I fetch a client factory from the static field wi2.j.b_4 and create a ta. I pass both, with the application context and the Native_ID string, to a qi2. I call a(applicationContext, false) on it and cast the result to hj2. I then call a(new x4(callback)) to add the native listener, a(new c2(adOptions)) for the options and b(new vh2(listener)) for the AdListener. C0() produces what goes into new AdLoader. Each step catches RemoteException and logs through b.d.b.b.c.r.d_2, using d for the first three and c for the build failure.

Nothing is functionally wrong. The trouble is that the same names appear in MyCreationActivity, NameActivity, MeaningChangeActivity and probably other places. Two overloads called a take different wrapper types, so every reader has to work out which is which. The logger call hides which severity d and c stand for. This is a maintenance problem, and it repeats in every ad-loading activity.

I could add comments at each call site, or wrap the calls in a small facade inside each activity. Either would leave the unclear types in the imports and the signatures, and it would repeat the same explanation file by file. Renaming the classes and methods in app.factory fixes it once for every caller. The new names are AdClientFactory, AdClientRegistry.INSTANCE.clientFactory, MediationAdapterCreator, AdLoaderBuilderFactory.create, AdLoaderBuilder with addNativeAdListener, setNativeAdOptions, setAdListener and build, plus UnifiedNativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. I also bring the logger into the package as AdLog. I map d to warn and c to error, because d covers the recoverable steps and c covers the step that leaves the loader null. That is probably the intended severity, but I still need to check it against the helper's body.

The renames must not change control flow. Each builder step keeps its own try/catch on RemoteException, so a failure in one step is still logged and the later steps still run. A failed build still sets adLoader to null and skips loadAd. The log message strings stay word for word. The VideoOptions setup, with startMuted false, stays as it is. The cast on the factory's create result stays, because create probably still returns a general interface type. This file has no null check on the client factory, unlike NameActivity, and I am not adding one here.

The renamed classes themselves must change, along with every importer. That includes NameActivity's use of m4, which becomes UnifiedNativeAdImpl, and any further callers that a project-wide search turns up. Once the old imports are gone, any missed reference fails to compile, which makes the search easier to trust. I also need to check whether a keep or ProGuard rule, or any reflective lookup, refers to the old class names.

A test should show that the ad setup behaves as before. It should check that the native listener, the native ad options with video unmuted, and the AdListener all reach the builder in that order. It should check that build() feeds the AdLoader and loadAd runs with a fresh AdRequest. With a fake builder, a RemoteException thrown from one setter should produce exactly one AdLog.warn with the original message and leave the later calls intact. A failure from build() should produce AdLog.error, and loadAd should not run.